On the edit-address screen, if the user taps the toolbar's back arrow, or picks a region, before the saved address has finished loading, the screen has nothing to compare the form against. It probably fails instead of behaving sensibly. Leaving the screen at that moment should ask the user first, just as it does when they leave after making edits. A test should cover this early exit as well as the existing edit-then-leave flow.

Today EditAddressActivity leaves mAddressResponse null until the presenter delivers the saved address. The back handling and the region picker compare the current fields with that object to decide whether anything changed. So a tap before the response arrives probably dereferences null. The fix I prefer is to start the field as an empty AddressResponse. Any comparison then runs against blank values and needs no null checks scattered through the handlers. Gating the back button until loading finishes would be more intrusive, and it would still leave the picker path exposed. With an empty baseline, leaving early differs from the empty object, so the confirm dialog appears. That asks the user rather than silently discarding the screen, which seems acceptable.

To test this I need the response to stay pending while I act. The stub server answers only once a synchronized block on the shared state ends. So inside synchronized (state) I build a first EditAddressActivity, tap back, and assert that ShadowDialog's latest dialog is showing. Only then do I release the lock and continue with the existing scenario on a fresh screen.

The toolbar tap walks MaterialToolBar's children to find the ImageButton whose drawable is the navigation icon. I now need it twice, so I'm moving that loop into a small static back(EditAddressActivity) helper next to pick, and the later flow calls it too. The test should pin down that the early exit shows a dialog rather than crashing. The existing checks on the loaded address and the negative button stay as they are.